The galactrium armor effect procedure has redundant numeric casts in its calls. The chorus-fruit teleport sound is played with explicit (float) casts on its volume and pitch, and the look-direction ray is scaled by a (double) cast on the reach constant. These casts add noise to code that is already hard to read. Please clean them up as a style pass so the arguments read as plain literals. The teleport sound, its volume and pitch, and the 15-block teleport reach must stay exactly as they are.

Today the procedure plays the "item.chorus_fruit.teleport" sound through m_5594_ on the server side and through m_7785_ on the client side. Both calls pass volume and pitch as (float) 3 and (float) 0.8. Further down, the teleport ray clips from the eye position out to the look vector scaled by (double) 15. It uses OUTLINE blocks and no fluids, then moves the entity to the block adjacent to the hit face. None of this misbehaves. The casts are just clutter, and that is the whole motivation.

I'll write the volume as 3, the pitch as 0.8f, and pass 15 straight to m_82490_. Java widens an int literal to float or double on its own, so 3 and 15 need no suffix. The pitch is the one value that needs care: a bare 0.8 is a double, which won't narrow implicitly to a float parameter. So it must become 0.8f rather than lose its cast. The value stays the same within float precision, because (float) 0.8 and 0.8f give the same float.

The one risk is overload resolution. If m_82490_ or either sound method has a sibling overload taking int parameters, dropping a cast could pick a different method. I'll check those signatures before committing. The other files in this change probably get the same kind of pass, and I'll apply the same scrutiny there. A test should pin the sound to volume 3 and pitch 0.8 on both the client and server branches, and the teleport destination to a 15-block reach.